Several Robolectric test classes each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds, or fails with "not done in time". The copies can drift apart. Tests should share one helper so the waiting behaviour is defined in one place.

Right now DataListenerServiceTest has a private until(done). It loops up to 100 steps. Each step idles the main looper's shadow for 100 ms, checks done(), and otherwise sleeps 50 ms. If the condition never holds it throws AssertionError("not done in time"). DateChangedTest and WidgetTest hold identical private copies. The reason for it is that app work runs on worker threads and posts results to the main looper. A single idle is therefore not enough, and the test has to keep pumping and wait.

I'll move one top-level until into the com.ralvotia.calory test package, next to tutorialDoneWithProfile. Each test will then import it, which is simpler than a base class or a JUnit rule. In this file that means importing com.ralvotia.calory.until and dropping the Looper and shadowOf imports, since they only served the helper. Duration stays imported because other code here probably still needs it, though that is worth a look. The loop's behaviour and message stay exactly the same, so existing tests should pass unchanged and no new test is needed.